In the swipe game screen, every place that works out player one's running total reads the math-operation score into a local named as though it belonged to player two. The total itself is correct. It is the sum of the current swipe score, the stored swipe score and player one's math score, and it is sent to Nextpeer. The misleading name makes these repeated blocks hard to audit, and a future edit could easily pull in the wrong player's data. The naming should clearly show that every term belongs to player one.

In SwipeGame2, many branches end a round the same way. Each gets the "MyPref" SharedPreferences, reads player one's earlier swipe score from the "p1swipes1core" key into p1t1, and reads player one's math score from "p1mathoperationscore" into a local called p2t1. It adds both to swipescore to get p1tt1, passes that total to Splash.onUpdateNextpeerJAVA, and passes swipescore alone to Splash.onupdatescore. The comment above the first block describes exactly this: adding up the scores from each game.

The problem is only the name. In this code the convention is p1 for player one, then an index for which stored score it is. p1t1 is player one's first stored score, so p2t1 reads as "player two, first score", yet it holds player one's math result. The arithmetic and the key are right. The name points the reader the wrong way. Someone adding a real player-two total later, or checking why a total looks off, could easily assume the wrong key is being read, or copy the pattern and really mix players up.

I'll rename the local to p1t2, meaning player one's second stored score, in every block where it appears, and change the sum to match. I'm keeping the inline structure rather than folding the repeated read-and-sum into a helper. The blocks are nearly identical and a helper would be cleaner, but that would be a larger change in a file with many branches, and this task is about clarity of meaning, not structure. A plain rename cannot change behaviour, so the review risk stays low. The key "p1swipes1core" also looks odd. It is unclear whether it is a typo, but other code may write to that exact key, so I'm leaving it alone. Renaming it here alone could quietly turn p1t1 into the default 0.

Each block declares its own locals inside its own branch or callback, so renaming one cannot collide with another. I still have to catch every occurrence, because a block I miss would keep the old name. A half-renamed block would fail to compile, since the sum would point at a name that no longer exists. So the compiler will flag any mismatch within a block. The risk is a block I skip entirely, which would just keep the stale name. After editing I'll search the file for p2t1 to be sure none remain. Other screens probably compute similar totals with the same naming habit and still need a look, so the convention stays consistent wherever player one's cumulative score is built.

Nothing else should change: the keys, the default of 0, the order of terms, and the calls to Splash.onUpdateNextpeerJAVA, Splash.onupdatescore and the view updates all stay as they are. The value reported to Nextpeer stays identical.

This is a rename, so a test should confirm that nothing moved. With known values stored under "p1swipes1core" and "p1mathoperationscore" and a given swipescore, the total passed to the Nextpeer update should equal the sum of all three. The score passed to onupdatescore should still be swipescore alone. A missing preference should still count as 0. Checking this across a few round-ending paths would guard against a slip in any single block.